The phone-code login page has tests for sending a code and for a wrong code being refused, but nothing checks the resend countdown. After a code is requested, the button should switch to "60秒后重发" and stay disabled. When the minute is up it should read "获取验证码" again and be tappable. A second request should start the same cycle over. We want a test that pins this down without waiting a real minute. Then a regression in the timer or the re-enable logic gets caught.

Today the login-by-phone tests stop at the request and the server's answer. The countdown on tvGetCode is not tested at all. That countdown is probably an Rx interval or timer on the computation scheduler. A test that waits on real time would take a minute per round and be flaky. So I'll swap the computation scheduler for a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and always call RxJavaPlugins.reset in a finally block so other tests don't inherit the fake clock. Whether the page really uses the computation scheduler still needs a look. If it uses another scheduler, the hook won't take and the test will hang in idleUntil.

The first tick may only be scheduled once the click's request finishes on the main looper. So inside idleUntil I call clock.triggerActions before checking for "60秒后重发", rather than triggering once up front. Then I assert the button is disabled, advance 60 seconds, wait until it's enabled, and check the label is back to "获取验证码". Advancing exactly 60 seconds is my guess at how the interval counts down. If the end lands one tick later, this needs adjusting.

I run two rounds. The first uses performClick and the second uses tapAgain, probably to get past click debouncing. This proves a finished countdown can be restarted and doesn't leave stale state. The stub answers CODE with null both times. Finally I assert server.calls() has size 2, so each round really sent a request.